In the hashtag search screen, a load-more request that finishes after the user has typed a new keyword still appends its results under the new query, so the list mixes hashtags from two searches. Also, when the server says there is no next page, the list keeps offering load-more. Stale pages should be discarded, the load-more spinner should never get stuck, and pagination should stop when no next cursor comes back.

Right now the guard lets any load-more result through regardless of keyword (isLoadMore || currentKeyword == keyword). Only refreshes are checked against the current keyword. So a slow page for the old keyword gets merged into the new keyword's list, along with its cursor. I'll make the keyword check apply to both paths. The catch is that a dropped load-more would otherwise leave the refresh layout's footer in its loading state. So in the dropped-load-more case I'll call mBinding.refreshLayout.finishLoadMore() without touching the list, cursor, or no-more-data state. The new keyword's own refresh owns those. A dropped refresh needs nothing extra here, though whether that path finishes its own indicator still needs a look.

Separately, the no-more-data flag currently keys only on an empty hashtagList. When the response carries items but next is null, the user can still pull up and trigger a request with an exhausted cursor. I'll treat next == null as no more data too. Tests should cover a load-more returning after the keyword changes: the list is unchanged and finishLoadMore is called. They should also cover a non-empty page with a null next cursor, which must mark no more data.